The dock config watcher names its shared list of dock menu items `docks`, the same name callers use for the watcher itself. Code like `config.docks` then reads as a list of docks when it holds menu items. Renaming the field would make the dock code easier to read.

Right now `DockConfigWatcher` exposes `public final List<ActionMenuItem> docks`, and its constructor takes a `docks` parameter. It also tracks `orientation`, `active` and a `listener`. The list holds `ActionMenuItem`s, not docks. The name is more confusing because `DockedLayout`'s constructor takes the watcher itself as a parameter called `docks`. So `this.config.docks` in `destroy()` reads as docks of docks. I'll rename the field and the constructor parameter to `items`, and fix the class comment, which says the docks share the active flag. I'm keeping the class name and the field's public, final shape.

The field is public, so every reader has to follow the rename. `DockedLayout.destroy()` iterates over `config.items` and resets each one. `DockManager` passes `items` into the constructor, and I'll rename its parameter too. While in `DockedLayout` I'll also rename its `docks` parameter to `config`. Other accesses of `.docks` probably exist elsewhere and still need a search. The compiler will catch any I miss. Behaviour shouldn't change, so existing tests that reset items on destroy should still pass.